When the map-file reader meets a geometry type it does not support, the error should say which file it was reading. Today the mapped buffer it reads through, and the views made from it, cannot report the file they map.

Each buffer and all its views share a MappedFile. That object holds the RandomAccessFile, its FileChannel and the map mode, but not the File that was opened. getMIByteBuffer receives the File and then drops it, and RandomAccessFile has no way to give the path back. The geometry reader that builds an UnsupportedGeometryException therefore has nothing from the buffer to put in the message.

I will keep the File in MappedFile and set it in getMIByteBuffer. Every view shares that object, so a view reports the same file with no extra copying. Storing the File on each MIByteBuffer instead would mean carrying it into every view. getName returns a File rather than a String, because callers may want more than text. The exception takes a String, so the geometry reader has to call toString on the result. A test should check that getName returns the opened File for both the buffer and a view made from it.